In the hardware decoder's frame-to-image path, an output buffer whose info reports a size below zero is logged and then left unreleased. Also, a normal "try again later" result from the codec is logged as an error and sets `outputFrameCount` to -1. Output buffers should always go back to the codec, and a plain timeout should not be treated as a failure.

Right now, in decodeFramesToImage, a valid outputBufferId normally leads to releaseOutputBuffer, which renders when bufferInfo.size is not zero. But the branch that logs "bufferInfo.size < 0" returns nothing to the codec. Each time that happens the decoder loses one output buffer, so the codec can probably run out of buffers and stall. The fix is to release the buffer in that branch too, with render set to false, because its contents are not usable.

The final else catches every other negative id, and that includes INFO_TRY_AGAIN_LATER. That value only means nothing was ready within the dequeue timeout. Treating it as an error resets outputFrameCount to -1 and fills the log with noise. I narrow that branch so it skips INFO_TRY_AGAIN_LATER and keep everything else as it is. The INFO_OUTPUT_FORMAT_CHANGED branch stays the same. Tests should check that a negative-size buffer is released without rendering, and that a try-again-later result leaves outputFrameCount untouched.